The account tests identify cities by six-digit administrative codes: 610100 for 西安 and 110100 for 北京. The app and the test backend are moving to telephone area codes (029 for 西安, 010 for 北京), so these tests no longer describe how the app really works. The affected flows include the stored user city, the add-account screen, a centre under maintenance, the captcha key and nearby branches. Please bring the account tests in line with the area-code scheme so they keep checking the same behaviour under the codes the app now uses end to end.

Today the account tests pass "610100" or "110100" wherever a city code is needed. They seed PARAMS_USER_CITYCODE with it. They hand it to AddAccountActivity.getIntent. They add it to the backend's maintaining set. They also build the image-code key as "yzm:" + PHONE + ":610100:0". All of these assume a city is keyed by its six-digit division code. The project is switching to area codes, such as 029 for 西安 and 010 for 北京; the related city tests also use 0910 for 咸阳 and 0917 for 宝鸡. After that switch, these values no longer match anything the backend or the app looks up.

The failure modes are quiet rather than loud, which is why I want every occurrence changed together. Take the captcha key: if it keeps the old code while the app builds its key from the new one, aWrongImageCodeIsRefused reads the wrong entry. Maintenance is similar. If "110100" sits in the maintaining set but the app asks about "010", the maintenance hint and the "北京中心官网维护中，请稍后刷新" toast never appear, and both maintenance tests time out in until. The nearby-branches test seeds the stored city code directly, so an old value there would probably make the branch lookup come back empty.

I considered keeping a mapping so either code form is accepted. I am not doing that, because it would let stale codes linger and hide mismatches. The simpler and more honest fix is to use the one scheme everywhere. The open(type) helper, which opens 北京's add screen for a business type, needs the same swap so every flow built on it follows along. Expectations stay as they are: the displayed city names and the texts "北京公积金中心官网维护中" and "请输入密码". Only the identifiers move.

Other places must agree, and I still need to check them. CityTest's articles and stored-code assertions move to 029, 0910 and 0917. The ScreensTest caller intent for AddAccountStepActivity needs addressCode "029". The fake backend's city list, maintenance matching and captcha keying also probably have to speak area codes. Note that the leading zero makes these codes strings, not numbers. Anything that parses them as integers would break 010 or 029, so that is worth a look wherever codes are compared. Separately, LoanCalculatorActivity.setGJJRateView is currently empty. It is getting filled in to show the housing-fund rate for the typed term, with five years or less taking getLessfive and longer terms taking getMorefive.

As for what the tests pin down: the captcha key must be built with 029, so a wrong image code is refused. A centre marked under maintenance by 010 must show its hint and no sign-in form. Refreshing an existing 北京 account while 010 is under maintenance must toast and leave the record count alone. Nearby 西安 branches must still be listed nearest first when the stored code is 029.